The classify list adapter still points at a row layout and view IDs that no longer match the project's layout resources. The category list should inflate the current category row layout and bind the name and goods grid by that layout's IDs, so the screen builds and renders again.

Right now getView in ClassifyListAdapter inflates R.layout.classify_list_row. It then looks up R.id.classify_row_name for the category name and R.id.classify_row_grid for the GridView. That GridView gets a ClassifyListIntoAdapter and an item click listener. The layout resources have moved to other names, so these references probably no longer resolve. TwFashionAdapter and TopicAdapter have the same mismatch and are being repointed at the same time. The fix is to use R.layout.item_class_list, R.id.item_list_tv_name and R.id.listview_item_gridview. I am not adding a new layout or keeping aliases for the old names, because that would only duplicate resources.

The view types stay the same: a TextView for the name and a GridView for the grid. If item_class_list uses different widget classes under those IDs, the casts will fail, so I still need to check that layout. Nothing else in the binding changes, including the grid adapter and the click handling. A test should inflate a row for a sample CategoryGetAllBean and check that the name text is set and the grid has an adapter attached.